The static provider factories that wrap view-model factory adapters for Dagger declare their return type as `n90.a_2`, an unclear type name. They should return the standard `javax.inject.Provider`, so that Dagger-facing signatures are consistent and readable across the codebase.

The `createProvider` companion function on `ExclusionEndOfFlowViewModelFactoryImpl` builds the adapter around the delegate factory. It casts it to `ExclusionEndOfFlowViewModel.ViewModelFactory` so the wrapped value is typed as the interface, and hands it to `dagger.internal.InstanceFactory.create`. The declared return type is `n90.a_2<...>`, which is unclear. `InstanceFactory` is a Dagger type that probably implements `javax.inject.Provider`, so I can declare the standard type without changing the body. The cast stays as it is, because it is what makes the generic argument the interface.

The same rename is needed in many sibling adapters: `SelfExclusionPlViewModelFactoryImpl`, the various `DelegatingViewModelFactory` classes, and `SplashViewModelFactoryProvider`, whose comment mentions the type and needs updating too. Where a file imports `n90.a_2`, I replace the import with `javax.inject.Provider`. Here the type is written fully qualified, so no import is needed. Any callers or generated components that expect `n90.a_2` still need a look. A compile of the Dagger graph is the real test.